Several backend tests each carry their own copy of the same polling check: fetch a path from the stub backend as the signed-in user, see whether the body contains some texts, and treat any failure as "not yet". The copies differ slightly. The personal-details test should use one shared version of this check so the tests stay consistent and easier to maintain.

Today PersonalDetailsFragmentTest has a private profileShows that calls AppRun.get on "/api/v2/account/profile/". It returns true only if every given text appears in the body, and returns false on any exception, so waitUntil keeps polling while the backend can't answer. PopupsTest has a near twin, backendShows, that takes a path but checks only one text. ContentPreferencesFragmentTest writes the same try/catch inline. I'm putting a single static helper on AppRun that takes the StubBackend, the path and varargs texts. It keeps the all-texts-must-match rule and the false-on-exception rule. Then each test calls that helper instead of its own copy.

With varargs, the single-text callers in PopupsTest and the multi-text profile check can share one signature, so no caller needs its own overload. In this test the profile check becomes a call with the path passed in, keeping the same four texts and the same 20-second timeout, and the private method goes away. Swallowing exceptions still matters here, because an early GET may fail before the update lands. The behaviour the tests pin down stays the same: the wait succeeds only once the profile shows the new phone number, gender, city and second address line.